When a DLNA sender casts a live stream, it reports a media duration of zero. The player then divides the position by that duration while updating the DLNA seek bar. Instead it should show an empty (zero) seek bar and keep updating the time text normally.

Whenever the AVTransport info has a non-empty time position, the activity computes the seek bar value. It converts the position with VMDate.fromTimeString, multiplies by 1000, and divides by the converted media duration, all as longs. It then sets that value on dlnaSeekBar and writes "position/duration" into DLNATime. A live stream reports a zero duration, so that long division throws an ArithmeticException and the progress update fails. The same could happen if fromTimeString returns 0 for a string it cannot parse, though I would still need to check how it handles that.

I will convert the duration once into a local, total. The division only runs when total is greater than zero, and otherwise progress is 0. Checking for greater than zero, not just non-zero, also keeps a negative value from producing a backwards progress. The DLNATime text stays as it is. The existing comment gets a line noting the live-stream case. A test should check that duration "00:00:00" gives progress 0 without throwing, and that the 1800/3600 example still gives 500.